Tapping the recommended ("boutique") product on the mall screen does nothing. The detail page should open for the first recommended product whenever at least one is returned, including when the list holds exactly one item.

Right now the click handler checks that `mBoutique` is non-null and that `mBoutique.size() > 1` before opening `MallProductDetailActivity` with `mBoutique.get(0)`. There are two faults. First, the response callback passes `response.resultCode.boutique` straight into `initRecommend` and never stores it in `mBoutique`. Unless some other code assigns that field, which I still need to check, it stays null and the click is always ignored. Second, even once it is filled, a single-item list fails the `> 1` test, yet `get(0)` only needs one element.

I'll assign `mBoutique` from the response before calling `initRecommend`, so the field and the displayed data come from the same list. I'll also relax the check to `>= 1`. A null or empty list should still do nothing. A test should cover three cases: a one-item boutique opens the detail with that item, an empty list does not open it, and a null list does not open it.